On the find screen, the public hospital, geracomium (elderly care home), private hospital and group buying tiles open the institution list without saying which kind of institution to show. Each of these tiles should open the list filtered to its own category, as the other four tiles already do.

Right now onClick in FindFragment builds one Intent to DrugStoreActivity for every tile. The switch on v.getId() adds an org_id only for four tile ids, the last of which is ll_find_private_clinic with "4". Every other id falls through to default and gets no extra. As the old comment notes, ll_find_public_hospital, ll_find_geracomium, ll_find_private_hospital and ll_find_group_buying open the screen with nothing telling it what to load. I'll give each one its own case, numbered on from the existing ones: "5", "6", "7" and "8" in that order. Then the comment should say that every tile passes its org_id.

I'm staying with the plain switch and string extras that the existing cases use and not adding a lookup table, so all eight mappings read the same way. DrugStoreActivity, and probably its backend query, should still be checked to make sure it accepts ids 5 through 8 and does not treat a missing org_id as a special case. A test should tap each of the eight tiles and check the org_id extra on the Intent that gets launched.